The game canvas names its fields and methods in ways that hide what they do. The sprite batches and tile layers are called "layer A" and "layer B". The value passed as the DirectGraphics manipulation when the back buffer is drawn is called a shake offset, although it is really the screen orientation. Tile-layer offsets are assigned in crossed order, with the vertical scroll going into offsetX. Walker has a state-changing method named like a layer allocator. I want names that say what each thing is, so the rendering and collision code can be read and changed without mistakes. Behaviour must stay exactly the same.

The canvas keeps two arrays of layers. layerA holds SpriteBatch objects and layerB holds TileLayer objects, each with a matching count. allocateLayerA and allocateLayerB build them and give every entry the buffer that is current at the call. assignLayerA and assignLayerB bind a frame bank and ignore out-of-range positions or ids. The field shakeOffset is not a shake at all. It goes in as the last argument of dg.drawImage, which is the flip or rotation manipulation, while the real horizontal jitter is xShake. GameScene confirms this: it saves and restores shakeOffset around reset() as "orientation" and switches on it with cases such as 0 and 180. The bad names come straight from the field declarations, so I have to rename at the source.

I am renaming layerA/layerACount to spriteLayers/spriteLayerCount and layerB/layerBCount to tileLayers/tileLayerCount. I am renaming shakeOffset to orientation, and the four allocate/assign methods to allocateSpriteLayers, assignSpriteLayer, allocateTileLayers and assignTileLayer. I could instead just add comments, and the code already leans that way with notes such as "the last argument is the DirectGraphics manipulation". But every caller would still read layerB[0] and have to remember what B means. Keeping the old names as extra aliases would also be wrong. These are plain public fields, so two names would soon drift apart. One clean rename is the better choice.

The fields are public and used directly elsewhere, so every user has to change together. GameScene clears and draws the sprite batches, sets tile offsets, allocates the tile layers, and reads the orientation. Enemy indexes tileLayers[0].tiles against camera cells and adds sprites to spriteLayers[layer]. Walker adds to spriteLayers too. GameScene has a local variable named orientation that saves this.orientation across reset(). It needs the explicit this. so the two are not confused. Other files that touch these members still need a search so nothing is left on the old names.

While I am in GameScene, the tile-layer offsets read backwards. offsetX is fed the vertical scroll, (camera.originY>>8) plus yOffset and the shake amount. The hill layer's bottom alignment also goes into offsetX, and offsetY gets the parallax from camera.originX. I want the vertical value in offsetY and the horizontal parallax in offsetX. That only keeps behaviour if the TileLayer fields themselves are swapped in name too, so I need to check TileLayer.render and any other reader before I touch the callers. Enemy's local offsetX/offsetY pairing is a separate matter with its own comment, and I leave it alone.

Walker has a method called allocateLayerA(int s). It has nothing to do with the canvas: it changes the walk state and keeps the frame running when the state is entered again. Once the canvas method is renamed, that name means nothing, so I am calling it setState and updating its calls in the constructor and the state machine.

Nothing here should change behaviour. The count<=0 path still leaves the array null and makes every assign a no-op. Batches still get the buffer that exists at allocation time, and the orientation still survives reset(). A test should check three things: a frame rendered before and after the rename is identical at orientations 0, 90, 180 and 270; out-of-range layer positions and frame ids are still ignored; and Walker's state sequence and frame counts match across a full turn cycle.